In AutoLoginStore, the auto-login token save and read code uses an unclear local name, myload, for the serialized login data. The read path also stores the parsed bean in a temporary only to return it. I want clearer, tighter code here, matching the naming cleanup happening elsewhere, with no change to what is written to or read from storage.

The save path does several things: it returns early on missing permission or a null bean, serializes the AutoLoginDataBean with JsonParser.toJson, and writes it under TOKEN_KEY into the user directory on external storage, creating the directory with mkdirs if it is missing. The read path loads the text back through SwitchCacheUtil.readFileText. If StringUtils.isAllNotEmpty passes, it parses the text and returns the bean. The variable holding the text in both paths is called myload, which doesn't say what it holds. Renaming it to json describes the content. In the read path, returning the result of fromJson directly removes a pointless local.

This is a pure readability change. The control flow, the directory path, the key, the catch blocks and the null return on failure all stay as they are. I'm leaving the duplicated saveToDir call in the two branches alone, because merging them would change structure beyond a rename. Helper classes like SwitchCacheUtil are getting similar renames at the same time. A round-trip test is enough: save a bean, read it back, check the fields match, and check that reading an empty file returns null.